The theme-attribute helpers rely on in-house wrapper types, TypedArrayWrapper and ResourceDrawableLoader. They should work directly with AppCompat's tinted typed arrays and AppCompat's drawable loading instead. That way callers holding AppCompat objects can resolve colors and drawables without going through the custom wrappers.

Right now resolveWrappedColorStateList takes a TypedArrayWrapper. The drawable resolver loads a resource id through ResourceDrawableLoader.loadDrawable. Both resolvers check hasValue(index) and read getResourceId(index, 0). Each only acts on a non-zero id and falls through when nothing comes back. That flow stays as it is. I'm replacing the parameter type with androidx.appcompat.widget.TintTypedArray and the loader call with AppCompatResources.getDrawable. TintTypedArray offers the same hasValue and getResourceId calls, and AppCompatResources keeps vector and compat drawable loading consistent. The existing null check on the returned drawable still covers a failed load. I write the names fully qualified rather than adding imports, so other types with similar names are left alone.

Every caller passing a TypedArrayWrapper has to switch to TintTypedArray, and those call sites still need a look. Related files are moving the same way; the image cross-fade now uses Glide's Transition and ImageViewTarget. A test should show that a color state list and a drawable still resolve from a resource id. It should also show that a zero id falls through to the later lookup.